The project has moved its shared application class into the `app.resources` package. The old logging helper `Logger` in the legacy utils package has been superseded by `ErrorReporter`, and callers are expected to use that name. The view utility class still imports `TrackerApplication` from its old legacy location and logs every caught failure and debug message through `Logger`, so it no longer lines up with the rest of the codebase. Bring this class onto the current names so it builds alongside its neighbours. Its fallback behaviour when something fails should stay exactly as it is today.

Today `ViewUtils` imports `com.ralnoto.tracker.legacy.TrackerApplication` and reports problems through `Logger`. There are many `Logger.logException(e)` calls in catch blocks: the delayed runnable, the scroll helpers, image loading, the number picker divider tinting, the progress bar tint, the cursor drawable reflection, the header style consumers and the edit text listeners. There is also one `Logger.logDebug("Cannot find style")` where the header style attribute resolves to a non-positive id. None of these calls changes what the method does afterwards. They only record the failure.

The need comes from a project-wide rename. Sibling classes such as `NotificationsAdapter`, `ImageMarkdown` and the dashboard adapter are being switched the same way. Each moves its `TrackerApplication` import to `app.resources` and its utils import from `Logger` to `ErrorReporter`, and those files also replace other helper names like `AppUtils` and `Values`. This file should follow the same pattern. If one class is left on the old names, it is probably the thing that breaks the build once the old types go away.

I am doing a straight mechanical substitution rather than something heavier. The code itself suggests alternatives, such as folding the repeated try/catch-and-log pattern into a helper, or funnelling the consumer calls through a shared wrapper. But that would mix a behavioural refactor into a rename, and it would make this class diverge from how the sibling files are being handled. Keeping each call site identical apart from the receiver keeps the change easy to review. Because `ViewUtils` lives in the legacy utils package, `ErrorReporter` resolves without an import, just as `Logger` did. The only import to touch is `TrackerApplication`.

There are a few edge cases worth checking. The theme drawable getter catches `OutOfMemoryError`, not `Exception`, so `ErrorReporter.logException` has to accept a `Throwable`. `ImageMarkdown` passes a `Throwable` from `onError`, which suggests it does, but I'll confirm the signature. The debug call needs a `logDebug(String)` overload. Every catch block's recovery must stay as it is:
- the image view still gets `setImageDrawable(null)`;
- the drawable getter still returns a `ColorDrawable` built from `ThemeManager.getSecondaryColor(context)`;
- the lookup method that falls through still returns null;
- the key listener still returns false.

I need to be careful not to reorder the log call relative to those statements.

Beyond this file, every remaining reference to `Logger` and to the legacy `TrackerApplication` across the project needs a look. Other files change with this one, and anything still pointing at the old names will fail to compile or keep the old class alive. I should also check whether `ViewUtils` uses `TrackerApplication` in ways that depend on members that moved or changed with the relocation. That still needs a look rather than an assumption.

A test should pin down the behaviour that must not drift. When the header style attribute cannot be resolved, the method returns early without touching the views. When a supplied consumer throws, the exception is swallowed and the next consumer still runs. Image loading with an invalid resource clears the drawable rather than propagating. Where practical, a test can substitute or observe `ErrorReporter` and assert it receives the thrown exception in these paths. At minimum, the module should compile with no remaining references to the old logger or the old application class.